The download notification code in DownloadMarketService builds its notification through a class and methods with unclear short names, `d.h.a.h_2.c` and single-letter calls like `a`, `b` and `c`. Nobody can tell what each call configures. The code should use the standard AndroidX notification builder by its real names, with the same behaviour, so it can be read and maintained.

Right now, when `info.notification` is null, the service builds a `d.h.a.h_2.c` with the application context and an empty channel id. It does this the same way on both sides of the `Build.VERSION_CODES.O` branch. The O branch also creates a `NotificationChannel`. After that it calls `a(8)`, `b(stat_sys_download)` and `c("")`, and `a()` produces the `Notification`. From the arguments, these probably map to `setDefaults`, `setSmallIcon`, `setTicker` and `build` on `androidx.core.app.NotificationCompat.Builder`. The adapter being converted alongside uses the same kind of naming (`SparseArrayCompat`, `FragmentPagerAdapter`), which supports that reading. I'll switch to the fully qualified AndroidX builder and its real method names, so I don't need to touch the imports.

This is a rename only. The defaults value 8, the icon, the empty ticker, the empty channel id and the content intent setup all stay exactly as they are. I won't also fix the empty channel id, so the mapping stays easy to check. I still need to confirm that each short method really corresponds to the setter I picked, and that androidx.core is a dependency. A test should check that the built notification keeps the small icon and defaults it had before.